When a stream is started, StreamManager immediately creates a push handle for it, but until that handle's start() runs, asking the manager for the stream's info by camera target returns a blank bean rather than the stream's own data. A second session on the same camera sees no state and cannot tell that the stream is queued or running. The handle should report the stream it belongs to from the moment it is created.

Right now RtspProxyPushHandle starts its rtspDataBean field as a fresh, empty RtspDataSteamBean and only gets the real bean when start(dataBean, callback) is called. StreamManager.startStream creates the handle and attaches it to the data with setRtspProxyPushHandle, and the push may start later. If getSteamInfo looks up the stream through that handle, which is probably the case but still needs a look, anyone querying in between gets the empty placeholder and not the queued stream. I will have the constructor take the bean and store it, and startStream will pass the cast data in. I prefer that over keeping a no-arg constructor with a setter because it removes the window in which the handle has no bean at all. Every other place that calls new RtspProxyPushHandle() has to be updated.

For the test I will build a bean with a device target and pull and push URLs, call startStream, then call getSteamInfo on the same target and assert the state is 0 (queued) or 1 (running). Either value is acceptable because the push may or may not have begun. Session timers are per process, so a tear-down method has to cancel the timers for ids "a" through "d" to stop them leaking from one test into the next.